Tapping the expand toggle on a task-center row flips the arrow icon, but the host is told about it through an expand-change callback and a static accessor. The host should receive the expand state as a task message ("expand" or "noExpand"), reading the adapter's listener directly.

Right now ExpandToggleListener gets the listener through RvTaskCenterAdapter.getListener(adapter), checks it for null, and calls onExpandChange with the position and either "noExpand" or "expand". I want it to read adapter.listener directly and call onTaskMessage with the same position and strings. That matches TaskRewardCallback, which is moving to adapter.standardTasks and adapter.superCoinTasks. The rest of the method stays as it is: the null guard, the icon swap between font_up_arrow and font_unfold, and context still coming from RvTaskCenterAdapter.getContext.

This only compiles if listener is reachable from this class and the listener interface declares onTaskMessage(int, String). Both still need checking, and any implementer of the old callback probably has to be updated too. A test should confirm that the icon still flips when there is no listener. With a listener set, it should confirm that onTaskMessage fires once per tap, with the row's position and the string matching the new state.